The dialog click handler in DialogClickListener carries explicit casts on values that Kotlin has already smart-cast through `is` checks. This covers the removal-status listener and the package condition, carrier and sub-type enums. The compiler warns that these casts do nothing. I want the redundant casts gone so the build is free of these warnings, with no change in behaviour.

In the removal-status branch, `clickListener` has already been checked with `is AssetRemovalStatusDialogFragment.AssetRemovalStatusInterface`. It is then cast to that same interface before `onRemovalStatusSelected` is called. In the enum branches, `clickedEnum` is tested with `is SPPackageCondition`, `is SPPackageCarrier` and `is SPPackageSubType`. Each one is then cast again, as the nullable type, before it is assigned to `it.packageCondition`, `it.carrier` or `it.subType`. After an `is` check the compiler already treats the value as that type, so these casts are noise and produce "no cast needed" warnings. Dropping them leaves the calls and assignments as they are.

One thing needs a look. Smart casts only hold if `clickListener` and `clickedEnum` are stable, meaning a `val` or a local that is not captured and changed. If either is a mutable property, taking the cast away breaks compilation. The compiler flagging the cast as redundant suggests the smart cast does apply. The other casts, `firstArg as Array<String>` and `secondArg as String`, are on untyped values and have to stay. The same kind of cleanup probably happens in other files. Existing tests for the click paths should still pass, and a successful compile is the main check.